The registration content refers to the weekend dropdown's field layout as `textInputLayout`. The dropdown binding only offers it as `weekendInputLayout`, so that code cannot reach the layout under the name it uses. The binding should expose the same layout under that name as well, without dropping the existing one.

The weekend dropdown binding takes a root view, a `TextInputLayout` called `weekendInputLayout` and a `TextInputEditText` called `weekendDropdownTextInput`, and stores them in final fields. The list binding for the same dropdown is gaining `textInputLayout` and `weekendDropdownTextInput`. The registration form code probably expects both bindings to expose the field layout under one name. With this binding it hits a missing member.

I could rename `weekendInputLayout`, but other code probably still reads that name, and that needs a look before anything goes. So I'll add a second public final field, `textInputLayout`, and assign it the same `weekendInputLayout` instance in the constructor. The constructor signature stays as it is, so `bind` and `inflate` are untouched. The two fields are deliberately one object, not a second view lookup, and the field's doc comment says so. A test should bind a view and check that `textInputLayout` is the very same instance as `weekendInputLayout`, and that `weekendInputLayout` is still reachable.